Every page the presence web view finishes loading without error is written into the stored conference URL. Redirects or in-page navigation can therefore replace the address the user configured. The web view should only load and report pages and should leave that stored setting unchanged.

Right now `onPageFinished` in `WebViewManager` checks `loadedSuccessFully`. When it is true, it gets the activity from `presenceInterface.getActivity()` and writes the finished `url` into `PreferenceManager` under `R.string.v2_conf_url`. Any successful page, whether a redirect target, a login step or a link followed inside the site, becomes the saved conference URL. The next start probably reopens that page, not the one that was configured. A page-load callback is the wrong place to decide what the configured address is.

I'll drop the write and keep only the "url Loading success" log, plus the failure log in the else branch. That lets the `Activity`, `R` and `PreferenceManager` imports go. Guarding the write more tightly, for example by comparing hosts, would still guess from navigation, so removing it is cleaner. I still need to check where `v2_conf_url` gets set now, so that a first launch still stores the configured address. A test should load a page successfully and confirm the stored preference is unchanged.